Fragments that receive a Dagger-injected map of view model classes to providers cannot build a ViewModelFactory from it. The factory only accepts hand-built initializers, so that map has to be converted by hand at every call site. The factory should accept the injected map directly, keeping its existing exact-class matching.

Today ViewModelFactory takes a vararg of ViewModelInitializer, each pairing a class with a lambda that creates the instance, and it matches a requested class by exact equality. Dagger multibindings give a Map of Class<out ViewModel> to Provider<ViewModel>, and nothing turns that map into initializers. I'll add a secondary constructor that takes this map, maps each entry to an initializer whose lambda calls the provider's get(), and delegates to the primary constructor. That keeps one lookup path instead of a second factory with its own matching rules. The map's key type is Class<out ViewModel>, so I need an unchecked cast to Class<ViewModel>, which the class-level suppression covers. I also need @JvmSuppressWildcards on the Provider so the constructor signature matches what Dagger binds.

I'll add a thin injectable wrapper, ViewModelFactory2, that delegates to this constructor. Fragments can then inject a factory under one name without building anything. The ViewModelInitializer file now imports CreationExtras, and the builder drops its import of androidx.lifecycle.viewmodel.ViewModelInitializer. That import probably collided with the library's own ViewModelInitializer. Tests should check that a mapped class produces the provider's instance. They should also check that each create calls get() again, so no instance is cached, and that a subclass of a mapped class still does not match.